The single-track editor's FX panel offers tempo items, but nothing checks that picking one, such as 1.25x, really changes both playback and export length. A tempo that shows in the UI but is dropped on the speaker path or the export path would go unnoticed. I want coverage showing that with the 1.25x tempo a 0.5 s clip, with loop playback off, plays through once in 80% of its length and exports as the whole clip in 0.4 s, sped up rather than cut short. Playback in this editor needs the record service bound, with the notification permission granted.

The existing single-track export test class opens two 0.5 s tracks, built with tone(440, 22050) and tone(660, 22050), and opens the single-track editor on track 1 with 0.1 s to 0.2 s selected. Its tests so far cover export format and duration, such as an mp3 row of 500 ms, but not the FX panel's tempo. I want a test that drives the tempo item through the UI and checks both what reaches the speaker and what reaches the exported file. A tempo that only takes effect on one of those paths is the failure I need to catch.

Playing audio from the editor probably goes through the record service, which also posts a playback notice. The setup does not bind that service yet. I will reuse RecordTest.agreeAndBindRecordService with "android.permission.POST_NOTIFICATIONS", so the user grants the notice and the service is bound before the tracks open. Because the setup is shared, every test in the class now runs with the service bound. The existing tests should not care, but it is worth watching.

For the test itself, I press the filter button on st.toolView, idle, and press the fourth button of st.fxSettingView.pitchView.itemButtons. I still need to confirm that this is the 1.25x tempo item. Loop play would keep the transport running, so I set the "isMTLoopPlay" preference to false through SettingsStore.sInstance.preferences. That way play runs through the clip once and then stops by itself. I wait, with a 60 s limit, for the play button to lose its selected state.

To measure playback, I hook ShadowAudioTrack with an audio-data listener. It walks each buffer in 4-byte steps, one 16-bit stereo frame at a time, counts every frame, and records the index of the last frame that is not all zero. Counting only the last audible frame matters, because the track may keep receiving silence after the clip ends and until play stops. A plain total would then depend on timing. The listener comes off in a finally block so it cannot leak into other tests. The 22050-frame clip at 1.25x should last 17640 frames. I allow a tolerance of 2 frames for rounding at the tempo processor's edges.

For export, I open the export settings for the mix-segment page through R.id.exportMixSegID. I force WAV at 44100 Hz stereo so the output can be compared sample for sample. The file must hold exactly 17640 stereo frames, which is 17640 * 2 shorts. That shows the whole clip was exported and sped up, not cut at 80% or left at full length. To tell a speed-up from a truncation, I check a single sample: output frame 17000 should equal source frame 21250, since each output frame advances 1.25 source frames. That needs toneA[21250 * 2] to equal out[17000 * 2].

An exact sample match assumes the tempo export lands on the source frame with no interpolation at that point. 17000 * 1.25 is a whole number, so a straight resample should hit it exactly. If the processor smooths or interpolates there, this assertion needs a look. Other failures it catches are tempo ignored on export, where the length stays 22050 frames, and tempo applied as a cut, where a later sample would not match.